A clinician adding a consultation on a patient's care record cannot link it to one of the patient's care episodes. Patient outcomes recorded from that consultation, such as a change of service or a discharge, are not reliably found or saved, because the record's episodes and the server-offered outcomes are not read correctly for the patient. The clinician should be able to pick an episode on the consultation form, record an outcome from it, and have that outcome queued for upload against the consultation. Coverage is also needed showing that a templated consultation really goes up with the record's own sync and then appears in the Consultations tab.

Today the record activity looks up care episodes through `getCareEpisodes(currentSlot.slotId)`, and the database resolves the patient with `SELECT PatientId FROM Slot WHERE SlotId = ?`. That round trip through the Slot table is fragile. Every other episode query already takes a patient id, so I want `getCareEpisodes` to take the patient id directly, and the activity to pass `currentSlot.patientId`. Separately, `getAdminOutcomes` maps whole rows of `PatientAdminOutcomeAction` onto `PatientAdminOutcomesResponse`. As I understand it, the patient sync stores the server's list as JSON in `PatientAdminOutcomesResponseJson`, so that mapping probably never yields the list or service actions. It should deserialise that column as a `List<PatientAdminOutcomesResponse>`.

On the form side, `AddConsultationFragment` has an outcome button but no way to choose the episode the outcome applies to. I am adding an episode row with its own click target and label. It is wired into the same listener loop as the other buttons and is refreshed in the same place as templates and HCPs, so a reopened pending consultation shows its episode again.

Most of the work that needs pinning down is in tests. My first test seeds a CarePathway and a CareEpisode "ce-7" whose service is "svc-1". It stores an outcome JSON with a list action "Discharge To Discharged " targeting "ts-9", a common "Change Service" action, and two services. It also sets an org config with one rejected reason whose code is "D1". I am deliberately opening slot 70 for patient 7, so any remaining slot-versus-patient mix-up would return no episodes and the test would fail. The steps are: pick the type, pick the episode from the "Care_Episode" picker, and check that the label reads "Wound care". Then choose "Change Service", select Podiatry and its single state, and confirm. The assertions are that `LocalPatientAdminOutcomeChangeService` holds exactly one row keyed by the consultation guid, with episode "ce-7", service "2", state "ts-2" and patient "7", and that the "Add_Consultation" fragment has closed.

The test then reopens the pending consultation from the summary list and records the discharge. It picks the first reason and confirms in "DischargePatientDialog". The expected `LocalDischargeOrRejectReferral` row has reason code "D1", acknowledgement type "Discharge To Discharged - Discharge", patient "7" and slot "70". Those columns are what the upload side reads. The change-of-service upload waits for its consultation to go up first, so the consultation guid has to match.

So that `open()` can target other records, I am giving it slot and patient parameters that default to 70 and 7, so the existing tests are unaffected. I am also adding small helpers: `rows` reads raw SQL results as strings, and `openForm` finds the form by tag.

The second test is end to end against the StandIn server. It runs `AppLevelSyncCommand`, opens slot 3001 for patient 1001, adds the "Wound assessment" template and fills a field, and saves with notes. It checks "Pending changes (1)" and that the summary row shows the notes. Then it triggers the record's sync menu and waits until no local consultations remain for patient 1001. It asserts that a downloaded Consultation JSON contains both the template text and the notes, and that the Consultations tab shows one more item than before the sync. The server is stopped in a `finally` block so a failing assertion cannot leak it into the other tests.